The boot-ad model stores values under field names that don't match what they hold. The package name sits in activityName, the activity name in activityAction, and the action in activityUri. The report targets and the region data sit in time-named fields. Anyone reading the parser, the preference loader or the click handler has to keep that mapping in their head. We want each field named for what it holds, with behaviour unchanged.

Right now parseClickOp puts pkg_name into setActivityName, activity_name into setActivityAction and action into setActivityUri. Its Javadoc spells out this shifted mapping and says BootAdsManager stores and reads them the same way. BootAdsManager does the same shift when it loads click_pkgname, click_actname and click_action from prefs. It also puts pvs_report and click_report into startTime and endTime, the region list into timeSlots, and current_area_num into currentTime. The code only works because every reader uses the same wrong names. The problem is naming, not logic.

Adding more comments would only document the confusion, so I'm renaming the AdInfo fields to packageName, activityName, action, regions, pvsReport, clickReport and currentArea. Every caller moves at once. In this parser that means the three click setters change and the Javadoc loses the mapping sentence. One trap is that activityName survives the rename but now holds the activity rather than the package. Any reader of getActivityName needs a look, including the click report in sendPendingReports, which sends getActivityName and so will probably now send the activity rather than the package. BootAdsActivity's openClickAction call has to pass package, activity and action in the same order as before. A test should parse a clickop JSON and check getPackageName, getActivityName and getAction.